The click-listener field in ReplyContentAdapter and in several sibling adapters is named with the misspelling "Litener". That makes the code harder to read and search. Fix the spelling of the private field and the setter parameter. Callers must see no behaviour change and no API change.

ReplyContentAdapter keeps its callback in a private field, mOnItemClickLitener, which the setter assigns from a parameter with the same misspelling. The click handler in the bind method null-checks that field and calls onItemClicked with the bound position before the Sensors tracking call. I rename only the private field and the setter parameter to the "Listener" spelling and leave the click logic as it is. The other adapters get the same rename: RecipeTypeAdapter, ReviewListAdapter, NoticesListAdapter, and MedicineCaseAdpt, where mCbVisiableState also becomes mCbVisibleState.

I keep the public names setOnItemClickLitener and OnItemClickLitener misspelled on purpose. Renaming them would break every caller, and I would have to track those down project-wide, so that belongs in a separate change. Since only private names move, compiling is the main check. An existing click test, if there is one, should still confirm that the callback fires with the right position and that nothing happens while no listener is set.